Flipping a sub-range of planes together with startCountingFrom1 has no test, so the numbering it produces is never checked. Planes 10 to 19 should come out renumbered from 10 down to 1, with one file per plane and timepoint and no other output.

In the flip branch of TimeSeriesProcessingScript, the startCountingFrom1 case computes the plane number as list.size()-i. The other case uses the original plane value from the list. I am offsetting the first case by minPlane-1 so it takes the range start into account, alongside the decimal-comma parsing fixes in the same file. Whether that offset gives 10 down to 1 for this input depends on what minPlane holds when startCountingFrom1 is set. That needs a look, and I want a test to decide it rather than my reading of the loop.

I am reusing the existing ini setup with a fresh output folder and adding firstPlane = 10, lastPlane = 20, startCountingFrom1 and flip. The comment treats this as planes 10 to 19, so the upper bound is probably exclusive. The test should pin the total file count at 30, which probably means ten planes for each of three timepoints. It should also check that both ends exist, p01 and p10, for a known series and timepoint. Together these catch numbers that drift outside 1 to 10, and collisions that would lower the count.